The package keeps its own copies of basic Kotlin standard-library types: a two-value pair, a "no result" unit value, a one-argument callback, and lazy holders. They duplicate what `kotlin.*` already provides. They also don't interoperate with Kotlin code or any API that expects the real `kotlin.Pair`, `kotlin.Unit`, `Function1` or `Lazy`.

In the baby-photo presenter, the detected left/right face pair should be an ordinary `kotlin.Pair`. Surrounding code in the package should use the standard types in the same way. The goal is one shared vocabulary of types, with the presenter's behaviour unchanged.

Right now `BabyPhotoPresenter` stores the detected faces in a `facePair` field typed with a package-local `FacePair<FaceInfo, FaceInfo>`. `pickFacePair` builds one from `leftFace` and `rightFace` after `cropAndSaveFaces` runs. `detectFacePair` hands it back or returns null. `fetchPredictions` takes it and returns null when it is null. The staged routine that checks `presenter.state >= 3` reads `presenter.facePair` and calls `detectFacePair`. It returns 1 when no path is available and 2 when detection yields nothing. None of this needs a bespoke pair type. `FacePair` is just a second definition of something `kotlin.Pair` already is.

The need is consistency and interop. Neighbouring code in the package does the same thing with other types: `VoidResult` where `kotlin.Unit` belongs, `ClickCallback` where `Function1` belongs, and local `Lazy`/`LazyFactory` instead of `kotlin.Lazy`/`LazyKt`. Anything that wants to pass these values to Kotlin-side code has to convert or wrap them. I want the real standard types used directly, so the duplicates can eventually go away.

One option is to keep `FacePair` and add conversion helpers at the edges. That keeps two types alive and adds glue that has to be kept in sync. Since the pair is only built in `pickFacePair` and otherwise passed through, swapping the declared type everywhere is simpler. That means the field, the three method signatures, the local variables in the staged routine, and the constructor call. I also bring in `kotlin.Unit` here. It is probably for a place in this file that currently uses the local unit type, which I still need to confirm.

Behaviour has to stay the same. Both slots still start at the first face, so when every face is on one side the pair can hold the same `FaceInfo` twice, and that is fine. Crop failures are still swallowed, so the pair is returned even with no saved crop. The null paths stay intact: an empty detection list in `detectFacePair`, a null argument to `fetchPredictions`, and the 1/2 return codes. One thing to check is equality. `kotlin.Pair` has value-based `equals`/`hashCode`. If any caller compares pairs or uses them as keys, I should probably confirm that `FacePair` behaved the same way. I also need to look at how consumers read the elements, through `getFirst`/`getSecond` or something else, and align those reads with `kotlin.Pair`.

Beyond this file, every other reference to `FacePair` has to move over before the class can be deleted. The sibling replacements need the same treatment, such as `StickerDownloadCallback` returning `Unit` and `UserAttributionManager` storing `Function1` listeners. The Kotlin standard library also has to be on the compile classpath, which is likely already the case but worth verifying.

A test should pin down four things. `pickFacePair` should return a `kotlin.Pair` whose first element is the left face and second is the right. With faces on only one side, both elements should be the same face. `detectFacePair` should return null for an empty detection result, and `fetchPredictions(null)` should return null. The staged routine should still return 1 and 2 under the same conditions as before.